Several fields across the project have cryptic abbreviated names. The Traffic_app_helper field in Analyzing_Task is called TAH, and the configured-networks list in SSID_connection is called AL. This makes the code hard to read and maintain. The fields should carry descriptive names, with behaviour left unchanged.

In Analyzing_Task, the field TAH holds a Traffic_app_helper. doInBackground creates it fresh from the context and calls main_getList on it in each of three samples. The name says nothing about what the field is. In SSID_connection, AL holds the list from getConfiguredNetworks(). That list feeds the adapter and is indexed by position in the click handler. I'm renaming TAH to traffic_helper and AL to networks. The names follow what each holds, and the snake_case fits neighbours like c_interface and temp_list. This is a pure rename. Both fields are package-private, so I also need to search the project for any access from outside these classes, like other same-package classes reading TAH or AL, and update those as well.

Nothing about the logic changes. The loop count, the cancellation checks, the possible duplicates in the result, and the shared list positions between the adapter and the click handler all stay the same. There is no new behaviour to test. A clean build is the real check, along with the existing behaviour: three samples collected, and clicking an SSID starts Connectoin_Process with that configuration and its SSID.